The QNH display views in the airport list dialog are made visible by passing the raw number 0 to setVisibility. This reads as a magic value and hides intent. The code should state visibility explicitly, so it is clearer and matches standard Android style, with no change in behaviour.

When an airport is chosen in AirportListDialog, the handler looks up the QNH label, value, location and units TextViews on mainActivity and shows them by calling setVisibility(0). Zero happens to equal View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping to tell whether the views are being shown or hidden. Lint may also flag a bare integer where a visibility constant is expected. I'll swap each literal for View.VISIBLE; I'm not adding a helper, because four direct calls are already clear once the constant is named.

The View class has to be imported in this file. It probably already is, but I need to check the imports. Nothing else should change. The "QNH" label text stays as it is, and so does the backgroundStyle branch that follows. A test, if any, would only need to confirm that all four views end up VISIBLE after an airport is selected.